Redundant casts are scattered through the code and draw compiler and IDE warnings: array clones cast back to their own type, and view lookups or fragment getters cast to the type they already return. The wanted outcome is that these casts are gone and warnings drop, with no change in behaviour.

In WeightDataHandle, both the outgoing path (first byte 0xdb) and the incoming path (first byte 0xbd) make a working copy with `(byte[]) data.clone()` before looping over the bytes from index 3. Since Java 5, calling clone on an array already returns the array's own type, so the cast to byte[] does nothing except trigger a "redundant cast" warning. I will drop the cast in both places and leave the rest of each method as it is. It still yields an independent copy of the same length, so nothing at runtime changes and no other code in this class needs to follow.

The same cleanup runs across the project. It removes casts on findViewById results assigned to View, on getmFragment() results assigned to BaseFragment, and on float arithmetic that is already float. I am only touching casts that the compiler proves redundant, not rewriting logic. A check should confirm that the code compiles without these warnings and that the byte handling yields the same output for the same input as before.